Fragment helpers are awkward to call as ordinary functions. In the view-model fragment base there is no plain `navigate(id)`, and LiveData can only be observed through infix syntax. Dialog and bottom-sheet fragments get `hideKeyboard()` only as an extension. I want all three callable as simple member calls, so call sites read consistently.

Today BaseViewModelFragment offers navigateTo plus the aliases navigateToDestination and navigateToFragment, but no navigate(id). So I add one more thin alias that delegates to navigateTo. For observing, the only form is the infix extension LiveData<T>.observe, which binds to viewLifecycleOwner. I want a regular observe(data, onChanged) that simply forwards to the infix form, so both keep the same lifecycle behaviour. The catch is that a member extension compiles to a method that takes the receiver as its first parameter. That gives it the same JVM signature as the new two-argument member, so I give the new one @JvmName("observeData") to avoid the clash. Kotlin callers still write observe.

For the keyboard, I turn the DialogFragment.hideKeyboard extension into a plain hideKeyboardOf(fragment) function. BaseDialogFragment and BaseBottomSheetDialogFragment each get a member hideKeyboard() that calls it. Existing callers that relied on the extension, especially on other DialogFragment types, probably need a look. A test should confirm that navigate(id) reaches the same destination as navigateTo. It should also check that observe stops delivering once the view is destroyed, and that hideKeyboard does nothing when there is neither a focused field nor a view.